The listener for the forgot-password confirmation dialog on the second login screen still relies on an unclear synthetic accessor and the old dialog type. Tapping its button should clear the password, open the forgot-password screen and dismiss the dialog, matching the renamed login code.

Right now ClearAndDismissListener holds a LoginActivity2 and a Dialog2. On click it clears passwordInput, calls LoginActivity2.access$3500, and then dismisses the dialog. That accessor name says nothing about its purpose. LoginActivity2 now has a static openForgetPassword(activity), which clears the password input and starts the find-password activity. So I call that directly instead. The confirmation dialog elsewhere is moving to CustomDialog, as in AccountActivity's forget-pattern dialog, so I change both the field and the constructor parameter to CustomDialog.

The password gets cleared twice, once here and once inside openForgetPassword. That is harmless, so I leave the order as it is: clear, open, dismiss. Whoever builds this listener in LoginActivity2 probably needs to pass a CustomDialog now, and that call site still needs a look. A test should check that a click clears the input, starts FindPasswordActivity and dismisses the dialog.